The view binding classes look up their views through an id holder named `R.ViewIds`, not the standard `R.id`. This affects the find fragment, the goods-details activity, the mall layout, the message list, the device list and others. Each binding should resolve its views through the `R.id` class the rest of the app uses, so the bindings match the resources and the rest of the code. When a view is missing, they should still report it by name.

In FragmentFindBinding's bind method, each child view is found by first storing its id in `id` and then calling `ViewBindings.findChildViewById`. The lookups run in order: loading_img, loading_layout, loading_refresh, loading_tv, progress, tv_time_show, webview. A null result breaks out of the `missingId` block, so the error names the first absent view. Every id is read from `R.ViewIds`, a holder whose origin is unclear. The views themselves are declared under `R.id`. I want every binding to read from `R.id`. Keeping a separate alias means two names for the same ids, and the `R.id` path is the one the resource system maintains.

I could keep a `ViewIds` import and only retarget it, but some bindings, FragmentMessageSystemBinding for example, import `R.ViewIds` directly. The cleaner fix is to drop those imports and write `R.id.<name>` everywhere. I will keep the lookup order, the casts and the null checks as they are, so the view named in a missing-view error does not change. The cast of rootView to RelativeLayout also stays where it is. I still need to check the other binding files for leftover `ViewIds` references, and confirm that nothing else in the project relies on `R.ViewIds`. A test should remove one view from an inflated layout and check that bind throws with that view's name. It should also check that binding succeeds when every view is present.